Our layout code sets GBConstraints fill and anchor values, and event ids, as bare integers like 1, 10, 17, 205 and 2037. These magic numbers are hard to read and easy to get wrong. Replace them with the named constants that already describe each value, so intent is clear and maintenance is safer.

In VJLayout the constraints for the main area use fill = 1 and anchor = 10. The message label uses anchor = 17, and then anchor goes back to 10. A reader has to know GridBag's numbering to tell that these mean BOTH, CENTER and WEST. Nothing is broken, but the intent is hidden. The same pattern shows up in NewWindowDialog, PaletteMenu and AttributeEditor, where event ids 205, 2037 and 2038 are written as literals. I'm swapping each literal for its named constant: GBConstraints.BOTH, CENTER, WEST, Event.WINDOW_MOVED, and PaletteButton.DESCRIBE and UNDESCRIBE.

I'm not adding new constants in VJLayout. The named ones already exist, and using them keeps the values identical, so behaviour must not change. I still need to confirm each constant really equals the literal it replaces. If GBConstraints.BOTH isn't 1, or WEST isn't 17, the layout would shift. A test should check that the constraint values stay numerically the same and that the label still anchors west.